The score database adapters have confusing method names: `closeclose`, `deleteDiary` and `getAllNotes`, which look like leftovers from a diary or notes app. Callers would need to read the bodies to know what these do. Rename them to say what they do: `close`, `deleteScore` and `getAllScores`.

In DbAdapter, `closeclose` just closes the helper. `deleteDiary` deletes a score row by `KEY_ROWID` and returns true only if a row went. `getAllNotes` returns every score, highest first, and ignores its db argument in favour of the helper's writable database. NinjaCatDbAdapter has the same three methods with the same names, so I rename both adapters the same way to keep them aligned. There I also drop the stray double semicolon after `mDb`. The method bodies stay as they are, and so does the unused db parameter, because this is a rename only.

The callers have to follow. NinjaCatActivity calls `getAllNotes` and `closeclose`, and I rename its `mDiaryCursor` field to match. DbAdapterTest needs the new names too. The tests should keep checking the same things: descending order, true then false on deleting the same row twice, and that the query throws after `deleteTable`. I still need to check for any other callers of the old names.